The gift display code in GiftShowManager is hard to follow because several local names say nothing about what they hold. Animation listener parameters are called arg0, and in the handler branches that fade out a gift row or look for the oldest row, the locals carry numbered names like count2, giftView2 and time2. Anyone changing the row-removal timing or the queue logic has to trace each one back to work out what it means. I want these names to describe their roles, so the existing comments and code read clearly. Behaviour must not change at all.

Right now the fade-out branch of the handler takes the row index from msg.obj. It reads giftCon.getChildCount() into count2 and the view at that index into giftView2. It plays FadeOutUp on that view for 250 ms and removes giftView2 from giftCon in both onAnimationCancel and onAnimationEnd. If count2 was 2 and index is 0, it then starts upAnim on the row at index + 1. The comment above that check already explains that the count is read before removal. Saying "count2" there makes it harder to see that this is the number of rows at that moment. The oldest-row loop compares each txtSendName tag, held in time2, against the running minimum time. The giftNumAnim listener's callbacks take arg0, which is just a placeholder.

My plan is to rename count2 to rowCount, giftView2 to leavingView, and time2 to rowTime. The three AnimationListener parameters become animation. I'm keeping the rename local and not pulling these branches out into helper methods. Restructuring the handler would risk the timing the comments depend on: the shared giftNumAnim listener, the 500 ms GET_QUEUE_GIFT delay, and the index fixed when the message was sent. A pure rename changes none of that.

The edge cases are about capture and shadowing. leavingView is used inside the anonymous Animator.AnimatorListener, so it must stay effectively final, as giftView2 was. The new names must not clash with other locals in the same switch scope. updateView2 and the outer count and time still exist, so I'll check each new name against the rest of the handler before settling it. The comment that names count2 has to be updated to say rowCount. No other file refers to these locals, so nothing else changes. A test, if any, should confirm that fading row 0 out of two rows still removes exactly that view and animates the remaining one. It should also confirm that the oldest-row search still picks the smallest tag.